When a template photo is reloaded several times in quick succession, for example after a user adjusts its transformation twice, the background loads can finish in any order. Today whichever load finishes last wins, so an older bitmap with stale settings can overwrite the newer one and the slot shows the wrong image. Only the most recent load request for a given photo should update that photo and its slot, and earlier, superseded loads should be dropped quietly.

Right now loadPhoto reads the preview size, then hands work to the IO executor. That work builds the Glide request with photo.getTransformation() on the background thread, blocks on submit().get(), and posts the result back. On the UI thread, any non-null result is written with photo.setBitmap and pushed to every SlotView whose photo matches. Nothing ties a result to the call that started it. Two overlapping calls for the same photo race, and the slower one wins even when it is the older one. Also, because getTransformation() is read only when the background task runs, it is unclear which state of the photo each load actually uses.

My plan is to build the RequestBuilder on the calling thread, so it captures the transformation and path as they are at call time. Each call also gets a fresh token object, stored per photo in a map. The posted callback applies the bitmap only if the map still holds that same token, checked by identity. I use a WeakHashMap keyed by TemplatePhoto so photos that get discarded do not stay pinned. The map is touched only on the UI thread, by the put in loadPhoto and the check in the posted runnable, so it needs no synchronization. This assumes loadPhoto is always called on the main thread, and I still need to confirm that at the call sites. Cancelling the older Glide future would also work, but a token check is simpler and leaves Glide's caching alone.

Edge cases: a failed newer load leaves the previous bitmap in place, since result is null. A stale success is thrown away. A test should start two loads with different transformations, let the first one finish last, and check that the slot ends up with the second bitmap.